The cart's order details (request 27) show the sub-total and any checkout discount, but not the gift cards applied to the shop's checkout. A customer who has redeemed a gift card sees no row for it, so the summary does not match what the checkout will charge. Each applied gift card should appear as its own row, labelled with its last characters and the amount used.

Today orderDetails builds its rows from the sub-total of the cart's lines. It adds a discount row only when the shop's checkout still has the same lines as the cart, checked with CartLines.same against CartLines.read(context), and only when the amount is positive. The checkout model already carries appliedGiftCards, but nothing reads it here, so gift cards never reach the screens. I'll use the same guard as the discount: checkout not null and its lineItems matching the cart. Otherwise a stale checkout could show a gift card against lines it no longer prices. For each AppliedGiftCard I add a row with the label from text("msg_offer_title_gift", "Gift card"), then " ****" and the card's lastCharacters. The amount is amountUsed, read as "0" when empty so that an empty amount can't make the BigDecimal parse throw. The flag stays false, like the discount row.

There are open edge cases. If appliedGiftCards can be null on some checkouts, the loop would throw, so I probably need to confirm that the model always gives a list. Unlike the discount, I don't skip zero amounts, so a card with nothing used still shows. The import for AppliedGiftCard is needed, and the javadoc should mention gift cards. A test should pin down that there is one row per card with the masked label and amount, and no rows when the checkout's lines differ from the cart or when there is no checkout.